The test classes each define their own private helper that reads the message of the latest TopAlert popup, and the copies have drifted apart. I want one shared helper in the test utilities, used by every test, so that alert checks behave the same everywhere.

In ProfileTest, the private alert() helper takes the app's latest popup window through shadowOf(RuntimeEnvironment.getApplication()), finds R.id.textView_message and returns its text. ForgetPasswordTest, SplashTest, EditProfileTest, MainTest, TracersTest and TracerSettingsTest each have their own near-copy, most going through a local app field. The copies differ in one way. Some end in ?.text?.toString(), which returns null when no alert is showing. MainTest, TracersTest and TracerSettingsTest end in ?.text.toString(), which returns the string "null" instead.

I'll put a single top-level alert(): String? next to waitFor and pass in the shared test utilities. It keeps the null-safe form, because a real null is what assertNull needs. In ProfileTest I'll drop the private copy and import the shared one. Without the copy, the RuntimeEnvironment and shadowOf imports are probably unused here, but I'll confirm that before removing them. The three classes that used the "null"-string form need their alert assertions checked, since a missing alert now gives null and not "null". A test should pin down both cases: the message text when an alert is shown, and null when none is.